On the write-a-review screen, the badges shown on section items go stale. After the user changes their cart or a list, the items keep showing the old badge state until the screen is rebuilt. The sections should rebind their items so the badges stay current.

The write-a-review list belongs to AdapterManager. This file already has thin extension wrappers over it: getAdapters exposes allAdapters, and applyTemplate forwards a template to setTags. Nothing here lets a caller ask a single section to rebind its items. Cart or list changes therefore never reach the badges already bound on screen. DataBoundItemAdapter appears to have a refresh method, but its name is unclear and nothing in the reviews code calls it.

I will add a small extension, refreshItems, that forwards to refresh and carries a doc comment saying why it exists. This matches how the other wrappers give the screen readable names for AdapterManager calls. I prefer it to rebuilding the whole template or reapplying setTags, which probably resets every section and not just the affected items. The fragment side, in other files, still has to observe cart and list changes and call this on the right adapters. A test should pin down that a cart or list change updates the badge on an item that is already visible.